The "storedetail" preferences are opened with a bare 0 as the mode in several places, so the access mode is explained only by a comment. Those calls should name the mode directly, so readers see it's private without a comment, and app behaviour stays unchanged.

In LiveAPPInit, the startup code opens "storedetail" with mode 0. A comment says mode 0 is MODE_PRIVATE, and the code then resets isShut4g to false with a synchronous commit. The same magic number appears in LiveStoreVideoListPresenter's constructor and in LivePlayerViewDetail, where broadCastFlag is read, incremented and written back. Context.MODE_PRIVATE is the constant for 0, so switching to it changes nothing at runtime and removes the need for the explanatory comment. I'll trim the comments to keep only what the code can't express: the reset on every start, the synchronous commit, and that the file is shared with other readers of that name.

LiveAPPInit needs an import for android.content.Context. The other two files need one too, unless they already have it, which is worth checking. No test should notice any difference. The isShut4g reset and the broadCastFlag counting should behave exactly as before, since the file name and mode value don't change.